Several screens cannot be opened through the router in the "activity" group. A call to "/activity/ChooseTeamStore", "/activity/NewMemberAdd", "/activity/ThisMonthTiCheng", "/activity/TiChengDetail", "/activity/YesterdayTiCheng", "/activity/cart/delivery" or "/activity/cartlist" finds no route, so these pages cannot be reached from menus, links or other pages. Each of these paths should open its page: choosing a team store, adding a new member, this month's and yesterday's commission, commission detail, the cart list and delivery confirmation. The team store picker should also receive its arguments (jumpUri, phone, supAccountId, source, teams) with the right types.

The route table for the "activity" group fills an atlas map. Each key is a path string, and the value is a RouteMeta built from RouteType.ACTIVITY, the target class, a lowercased path, the group name "activity", an optional map of parameter types, and the values -1 and -2147483648. As the existing comments say, the key does not have to match the class name; only the class argument decides which screen opens. None of the seven paths the callers want has an entry, so a lookup returns nothing and no page opens.

The fix is to register each missing page the same way as its neighbours, not to have callers start these activities with explicit intents. Other parts of the app probably already build routes by path, and a path can also come from a URI such as jumpUri. Keeping one registry means renaming a class later touches only the class argument. I will import ChooseTeamStoreActivity, NewMemberAddActivity, ThisMonthTiChengActivity, YesterdayTiChengActivity, TiChengDetailActivity, CartListActivity and DeliveryConfirmActivity, and place each entry in the alphabetical position the map already follows.

Most of the new pages take no typed arguments, so their parameter map is null, like NewMemberAddBranch or TeamOrderList. ChooseTeamStore is different. The existing comments establish that 8 means a string. So jumpUri, phone and supAccountId are strings, and a phone passed as "?phone=..." keeps a leading "0" or "+". The same is already true for "/activity/TiYanChooseTeamStore". source is probably an int (3), and teams uses 11, probably an object type. An object cannot travel in a plain query string, so it likely depends on a serialization service being set up in the app. That needs a look before I rely on teams arriving through a URI.

Some edge cases need care. "/activity/ChooseTeamStore" must not be confused with "/activity/TiYanChooseTeamStore". The latter opens TiYanPreviewActivity and stays as it is. "/activity/cart/delivery" has two segments after the group. The group field is still "activity", and the stored path keeps the full "/activity/cart/delivery". "/activity/cartlist" is already lowercase, so its key and path are the same string, as with "/activity/capture". For the mixed-case keys, the stored path is the lowercased form, such as "/activity/thismonthticheng", while the key keeps the casing callers use.

Outside this table, each target activity probably has to be declared in the manifest, and its route annotation should carry the same path so the two agree. Its autowired fields should use the names jumpUri, phone, supAccountId, source and teams. The other changes in this set point at what these pages need. CustomerModel gains expLicenceNames and expLicenceCodes so the cart can warn about missing licences. MerchandiseModel gains detailId and editStatus for order lines. MathUtils gains toBigDecimal for price and quantity text. Several Apis parameters become nullable. None of these alter this table, but the new screens probably rely on them.

A test should load this group into a map and check three things. First, each of the seven keys maps to the expected class, with RouteType.ACTIVITY and group "activity". Second, the ChooseTeamStore parameter map is exactly jumpUri, phone and supAccountId as 8, source as 3 and teams as 11, and the other six have no parameter map. Third, the existing entries still resolve as before, especially CircleMessageList, NewMemberAddBranch and TiYanChooseTeamStore, whose keys do not follow their class names. A navigation check that "?phone=0123" reaches ChooseTeamStoreActivity as the string "0123" would also pin the string typing down.